The card list binding still refers to an unclear binding-adapter class, e0.b_2 with its method d, and to app.res.BR for property ids. Readers cannot tell what these do. The binding should name the text-setting adapter and the property-id constants plainly, matching the other binding classes in the app, so it is easier to read and maintain.

CardListBindingImpl imports app.res.BR and e0.b_2. Its setters call notifyPropertyChanged with BR.model and BR.count. When dirty mask 0x6 is set, executeBindings writes formattedCount into countText through b_2.d. The name b_2.d does not say that it sets text. The other binding classes are moving to app.res.IntConstants for property ids and app.binding.TextBindingAdapter.setText for text. SectionHeaderBindingImpl and MnpInfoBindingImpl already make the same swap, so this class should follow them rather than keep the old names.

The change is only a rename. The dirty-flag bits, the masks and the call order stay as they are. I need to check that IntConstants defines model and count with the same values BR had. A wrong id would break observers without any error, because notifyPropertyChanged compiles with any int. I also need to check that TextBindingAdapter.setText takes the same (view, text) arguments as b_2.d. A binding test should confirm that setting the count updates countText and that property-change callbacks still receive the model and count ids.